The 业绩申报 test checks the 待申报 tab by requiring the right-hand bar button to read exactly "代申报(2)". A literal count breaks whenever the fixture data changes, and it proves nothing about the list. The test should instead show that the 代申报 count matches the number of rows on the page the button opens.

Right now performanceDeclareTabListsItsRecord routes to the declare deal page and asserts that the MyPerformanceActivity dump contains 待申报, 待审核 and the literal "代申报(2)". It then checks that 王建国 is listed and 李秀兰 is not. The hard-coded 2 only repeats whatever the fixture holds today. It would still pass if the button counted the wrong thing, and it fails if a record is added. The other job tests are moving the same way, asking the server records for dates and agent names instead of fixing values in the test.

So I keep the tab-label and row checks and pull the number out of the dump with a regex on "tv_bar_right: 代申报(N)". Then I act "click:tv_bar_right" and count the tv_deal_agents_title entries in the new dump by splitting on that label with limit -1. The assertion is that the two numbers are equal. If the button label can't be parsed, the replaceAll returns the whole screen and the equality fails, which is fine. I still need to check that the opened list really uses tv_deal_agents_title as its row id.